Copying the bundled database in DatabaseHelper.copyDatabase closes the same streams twice. It closes them inside the try and again in a finally block through a private closeQuietly helper. The cleanup is verbose and easy to get wrong. The resource input and the output file should each be closed exactly once on every path. This should match the simpler stream handling being adopted elsewhere in the app.

Right now copyDatabase opens the raw resource R.raw.allaccess outside the try. It reads the whole resource into a buffer sized by available() and closes the input inline. It then opens a FileOutputStream on path, writes the buffer, and closes that inline as well. The finally block runs closeQuietly on both streams, so on the normal path each one gets closed twice. The closeQuietly helper exists only to serve this method. I'll move both streams into try-with-resources. I'll nest the output inside the input's block, so each stream closes once, in reverse order, even when the write throws. That makes closeQuietly dead code, along with its Closeable and IOException imports, so I'll delete them.

The catch stays catch (Exception e) with printStackTrace, which keeps the current "log and continue" behaviour. A failure from openRawResource is now caught too, because the open sits inside the resource header. I'm leaving the available()-sized single read as it is. A test should copy to a temp path and check that the bytes match the raw resource.